The game screen's setup code casts the results of findViewById to View, although findViewById already returns a View. The project is being tidied of redundant casts, leftover locals and no-op expressions. The aim is cleaner code that lint does not flag, with no change in behaviour.

In GameActivity's setup, sepLine and sepLineBottom are fetched with findViewById for R.id.seperatorLine and R.id.seperatorLinebottom2, and each result is cast to View. Because findViewById already returns View, those two casts do nothing except draw an IDE warning. I am dropping only these two casts. The casts on the neighbouring lines to WordFeedbackCanvas, WordDragControlCanvas and TextView narrow the type, so they are needed and stay as they are. I am also keeping the misspelled ids, because renaming them would mean editing the layout XML and has nothing to do with this cleanup.

Other files get the same kind of cleanup: a redundant int cast in Slider, a "+ 0" in PuzzleWordCanvas, an unused maxPos in ToggleSwitchButton, and temporaries that exist only to be returned. The app should behave exactly as before, so no new test is needed. Still, the game screen needs a quick check that both separator lines are found and laid out as before.